Across the networking call sites, Retrofit's Callback is imported under the single-letter alias `d`, and in some files Response is aliased to `r`. Anyone reading `object : d<GiftResponse>` has to scroll to the imports to learn what `d` is, and it makes the code harder to search and review. Callbacks should appear under their real Retrofit names everywhere, with no change in behaviour.

In this fragment, both the boost-gift fetch (getGifts with SceneType.BOOST_GIFTS and "package_gift") and the sendGift call enqueue anonymous objects typed as `d<...>`. `d` is only an import alias for retrofit2.Callback. Response and Call are already imported under their real names here. Elsewhere the same pattern shows up, sometimes also with `r` for Response, as in PrivateBlindDateManager, and in named classes like ShareCallback and ReportCallback that implement `d<...>` directly. The alias adds nothing. It only hides the type, and searching for "Callback" misses these sites. Why the alias was introduced is unclear to me. Nothing in the code seems to need it.

The fix is purely mechanical. I drop the `as d` (and `as r`) from the imports and spell out Callback<T> and Response<T> at each use. I'm not going to add typealiases or a shared wrapper, because that would just be another indirection. The overridden signatures, nullability markers and the bodies (the AppMethodBeat markers and the early returns when the page is gone) stay exactly as they are. One thing to check is that no file already imports or defines some other `Callback` that would clash once the alias goes. After the rename, a grep for "Callback as" and "Response as" should come back empty. The compiler is the real test. Beyond that, a smoke run of gift sending and the other callers should behave the same as before.